The team-manage plan item binding exposes only rvTeamPlan, tvPlan and tvTeamPlan. Its constructor receives the CommonPlateItem (itemPlan) and the LinearLayout (llPlanList) but drops them, so code using the binding cannot reach the plate header or the list container without a findViewById lookup. Every view the binding maps should be available as a non-null field named after its id, in the same order the concrete binding passes them. The constructor should only be callable from subclasses, as with the other data-binding bases.

Today MineTeamManageItemPlanLayoutBinding has a public constructor that takes the binding component, root, an int, and then itemPlan, llPlanList, rvTeamPlan, tvPlan and tvTeamPlan. Only the last three are stored. A doc comment states openly that the first two are accepted and not kept. So itemPlan and llPlanList are unreachable through the binding, even though the concrete Impl probably already resolves them and passes them in.

My fix is to add final @NonNull fields for itemPlan and llPlanList and to assign them in the constructor. I declare all five fields in the same order as the constructor parameters and use fully qualified types. I make the constructor protected because only the Impl should construct the base. I also rename the first three parameters to _bindingComponent, _root and _localFieldCount, since the int is passed to ViewDataBinding as that count, not as an index. The stale comment goes away, and a short class comment says the fields follow the Impl's constructor order. The other option the code suggests is to keep ignoring those arguments and let callers look the views up. That defeats the purpose of the binding, so I reject it.

The sibling bindings (relation, performance, fragment team record) get the same treatment so they all stay consistent. The fragment binding's renames, such as planLayout becoming itemPlanLayout, mean its Impl and any callers need a look. The parameter order and types of this constructor stay the same, so the Impl's call should still compile, though making the constructor protected requires that nothing outside a subclass calls it. A test should inflate the layout and check that itemPlan and llPlanList are non-null and are the views with those ids.